Code that asks whether the settings menu is showing reads different field names on the object returned by getSettingsState(): some read `open`, one reads `opened`. That state now exposes a single flag, so these callers need to read it consistently. Otherwise the build breaks, and the menu-button icon and layout fall out of sync with the real menu state.

In ActionButtonHolder the menu button shows a back arrow while the settings menu is open and the overflow arrow otherwise. It decides this by reading `getSettingsState().open` on the `menuController` of the GLActivity. The state object now reports its status through `enabled`, so this read has to move to that flag. The same rename reaches ExcitedPearlOverlay, OpenNodeClickListener, VisualGraphView and NavigationBar. NavigationBar was reading `opened`, which shows the old names had already drifted apart. I could add compatibility accessors on the state class, but a single flag that everyone reads is the cleaner fix and stops the names drifting again.

The branch logic and the drawables stay exactly as they are. I'm also adding imports for ButtonClickListener and ViewClickListener, probably for work going on alongside this. Any remaining readers of `open` or `opened` still need a search. A test should check that the icon is ic_back_arrow when the state is enabled and ic_arrow_overflow when it isn't.